In ChciMaterialActivity's disposeData, the parsed server reply and its nested resInfo object are held in variables named jsonObject1 and jsonObject2. The names say nothing about what each holds, so the handler is harder to read. Rename them to describe their contents, without changing behavior.

disposeData parses the JSON string into jsonObject1 and reads "state" with optInt. When state is 0 it takes "resInfo" into jsonObject2 and reads "toAuthenticate". Otherwise it shows "stateInfo" through ToastTools. The numbered names force a reader to trace which object is the top-level reply and which is the nested one. I'm renaming them to response and resInfo, matching the JSON key, which is the same kind of rename going on elsewhere, such as r to radius in the map screen. Only the local names change. Every key, branch and call stays as it is.

The existing comments still hold. A missing "state" gives 0 and takes the success branch, and if toAuthenticate is true the screen stays open. optJSONObject can return null when resInfo is absent, and the next call would then throw. That is how the code behaves today, and this rename keeps it unchanged. Because both variables are local, nothing outside the method needs updating. A test would only confirm that the same inputs still produce the same toast or the same screen flow as before.